The search result screen cannot start its result collection the way the Java activity launches coroutines. It expects a suspend block it can hand to a launcher, with a trailing continuation argument. The collector also reads the activity's adapter and view model directly, but the activity now exposes them as lazily held values. The collector needs to fit both the launcher and the activity.

Today SearchResultCollect is a plain class. It has a collect() suspend function that collects activity.viewModel.resultState into a SearchResultCollector. The collector reads activity.adapter and switches on the resource status ordinal. The activity side probably now holds adapter and viewModel behind lazy wrappers, so both reads must go through .value. The Java launch site builds the block with an extra continuation argument it never uses. So I make SearchResultCollect itself implement suspend CoroutineScope.() -> Unit. It gets a secondary constructor that takes and ignores a nullable Continuation, and invoke(scope) simply delegates to collect(). Doing it this way, rather than a separate wrapper lambda in the activity, matches how the sibling SearchStartCollect, AllExperienceListFetch and TimeSearchStartListLoader are being reshaped, so Java can launch all of them the same way.

Behaviour should not change. A null emission is still ignored, and the status branches stay as they are. A test should launch the object through its CoroutineScope invoke and check two things: emissions still reach the adapter, and a null emission leaves the refresh state and app bar flags untouched.